Building the device-info JSON for analytics reaches into the ad manager just to get a context and read the package name. Analytics should not depend on the ad core for basic app identity. The package name should come from the shared device-info helper, the same place brand, OS and SDK already come from.

Right now toJsonObject in DeviceInfoJson calls AdManager.getCore().getBestContext() and reads getPackageName from that context. Every other field except model (brand, os, sdk, android_id) already comes from DeviceInfo, so the ad core is pulled in for this one value. That ties analytics to the ad core's startup and to whichever context it considers best. The same pattern shows up in DeviceInfoProvider, AppParams, ReportParams and PlatformUtils, and I'm moving all of them onto DeviceInfo getters together.

I'll switch this file to DeviceInfo.getPackageName() and drop the Context and AdManager imports. I still need to check that DeviceInfo.getPackageName exists and returns the same value. I also need to check what it returns before DeviceInfo has a context, because the old code would have thrown there. A test should confirm that the "package" field matches the app's package name and that the other keys, including the empty ITEMS array, are unchanged.